The app-start runner that opens the app under Robolectric can only click views by their resource id. That leaves out controls that have no id of their own, such as list rows, language entries or dialog buttons. To reach them today you must write a dedicated test. I want to name such a control by the text it shows in the -Dapp.actions sequence. The run should fail clearly if that text is not on screen.

Right now the action loop in AppStart handles click:id, type:id=text, wait:ms and back. click goes through find(), which resolves an id name against the window and then the current activity and throws an AssertionError if nothing matches. An element that has only visible text, such as a row in a RecyclerView or a label inside a clickable container, cannot be reached that way. I'll add a clicktext: action. It walks the window's view tree depth-first and picks the first TextView whose getText() content-equals the argument. I use contentEquals because getText() can be a Spanned, not a String.

Often the matched TextView is not itself clickable; the listener sits on a parent row. So before performClick I climb getParent() while the view is not clickable and the parent is still a View. If nothing clickable is found, the climb stops at the root and clicks it, which is harmless. A missing text throws the same kind of AssertionError as find(), naming the current activity. The match is exact and takes the first hit, so duplicate labels resolve to whichever comes first in tree order. The javadoc listing the actions needs the new form added. To test it, a clicktext on a language name should select that row, and an absent text should fail with the message.